The filter screen's time slider colours its seven minute markers by passing raw integer resource IDs to `ContextCompat.getColorStateList`. Those numbers are assigned by the build and can shift whenever resources are added or removed. The markers could then silently take the wrong colour, or the lookup could fail at runtime. Nobody reading the code can tell which colour is meant. The markers should keep exactly the current behaviour, active tint versus inactive tint per slider range. The colours should be referenced by name, so the code stays correct across resource changes and is readable.

`FilterSeekBarListener.onProgressChanged` branches on `progressValue` in bands of ten. The bands are 1..9, 10..19, and so on up to 50..59, then exactly 60. In each band it casts `fragment.binding` to `FragmentFilterBinding` and sets `backgroundTintList` on `twoMinute`, `oneMinute`, `fifteenMinute`, `tenMinute`, `thirtyFiveMinute`, `twentyFiveMinute` and `twentyMinute`. Each marker gets one of two colours, written as the literals 2131099841 and 2131099823. As the band rises, one more marker switches from the second value to the first, in that fixed order. At 60 all seven use the first value, and anything above 60 matches no branch.

The problem is the literals themselves. A resource ID is only meaningful for one particular build of the resource table. The moment a colour, drawable or string is added, the generated numbers can move. These calls would then quietly resolve to some unrelated colour, or throw `Resources.NotFoundException` if the number no longer exists. The literals also hide intent. Reading the branches, I cannot tell which value is "on" and which is "off" without looking it up.

The fix is to refer to the colours through the generated `R` class. That lets the build keep the references in sync. For that I need to import `com.priberel.riyadhjourneyplanner.R` here. From the resource table, 2131099841 resolves to `R.color.favourite_active_tint` and 2131099823 to `R.color.filter_marker_inactive`. I should double-check that mapping against the generated `R` before relying on it. The second one matches how `FragmentStationSuggestion` resolves the same number for its margin view background. The active colour's name mentions favourites, which is a little unexpected on a filter screen. I will keep it rather than introduce a new colour, because the goal is identical behaviour.

The code also suggests a larger cleanup. I could collapse the seven near-identical branches into a loop over an ordered marker list with a computed count of active markers, or hoist `requireContext()` into a local. I am deliberately not doing that now. Swapping literals for names is a mechanical change that is easy to verify as behaviour-preserving. Restructuring the branch logic at the same time would make it much harder to confirm that the band edges are unchanged. That includes the rule that only exactly 60 lights all seven markers and values above 60 touch nothing. That refactor can come separately.

Edge cases stay as they are. I am not altering the band boundaries, the marker order, the `binding!!` cast, or the absence of any branch for values above 60. The comment about leaving colours as they were sits just above the 1..9 band. Whatever branch it belongs to, I am not changing it. The same literal-ID pattern appears elsewhere in the project for strings, drawables and styles. Examples are station and route suggestion fallbacks, the DRT wheelchair dialog, the callback toast and star icons, the camera rationale dialog, and the tickets list. Those classes need the same treatment and their own `R` imports where missing. Any literal left behind, such as remaining `getString` calls with raw numbers, still needs a look.

A test should pin down the mapping from slider value to marker colour, not the implementation. For a representative value in each band (5, 15, 25, 35, 45, 55) and for exactly 60, it should assert which markers carry `favourite_active_tint` and which carry `filter_marker_inactive`. It should also assert that a value above 60 leaves previously set tints untouched. Checking both ends of each band, like 9 versus 10 and 59 versus 60, would catch any accidental shift in thresholds.